The counter that tracks how far the player has got through the guided early game is called "progressStep" here, but elsewhere it is the tutorial step and goes by other names too. Reading the pop handling and auction flow, one cannot tell that these checks are tutorial gates. I want one clear, consistent name for it everywhere, with no change in behaviour.

In this file the counter gates two paths. Returning to state 5 shows a pending tip while progressStep is below 21. On pop cause 101, if the player can advance and the step is below 18, the code saves, advances, and reads column 3 of STEP_TABLE for the next step. If that step is below 11, it restarts the auction when buySlotCount is above 0 and otherwise resets to step 1. It then flags progress as changed and enters the state in column 1 of STEP_TABLE for that step. All of these thresholds are tutorial milestones, and the current name hides that.

I'll rename every reference to tutorialStep and leave each comparison, table index and the fallback to 1 exactly as they are. Keeping the old field as an alias would let the two names drift apart, so I'm replacing it outright. The compiler will then flag any use I miss in other files, such as computePrice, the candidate selection in AuctionPlayerData and the elementId 7 handler in AuctionPlayerData. Those places that used other names for what is probably the same counter still need a careful look. A test should pin the 101 transition. With a step below 18 and no buy slots, when the next step falls below 11 the step should end at 1 and the state should be STEP_TABLE[1][1], just as before.